The keyboard-visibility check in KeyboardNavigation compares the SDK level against the bare number 30. Readers have to know which release that is. It should read as the named Android release so the version gate is self-explanatory and easy to search for. Behaviour must stay exactly the same.

Right now the `keyboard` flag uses `insets.isVisible(WindowInsets.Type.ime())` when `Build.VERSION.SDK_INT >= 30` and insets are non-null. Otherwise it falls back to comparing the root view height minus `visibleFrame().bottom` against 120dp. The literal 30 is a magic number. It only makes sense because the comment says "From API 30", and it does not match how gates on `WindowInsets.Type` usually look elsewhere, where lint and readers expect the named constant.

I'll replace the literal with `Build.VERSION_CODES.R`. That constant is 30, so the comparison, the null check and the fallback all stay exactly as they are. I could also reword the comment to say "R", but "API 30" still describes the gate accurately, so I'm leaving it. `Build` is already imported and no other code needs to change. A test would only confirm unchanged behaviour: at SDK 30 and above with insets present, the IME inset decides. Below that, or when insets are null, the 120dp height heuristic applies.